The app's update check compares its installed version with the server's version as plain text. As a result, 1.10.0 is not seen as newer than 1.9.0, and users miss updates. If the server sends no version data, the check should quietly offer nothing.

In SettingsActivity's handleSuccess, localVersion.compareTo(response.body().getVersion()) orders versions character by character, so '1' < '9' makes 1.10.0 sort before 1.9.0. The comment already admits this. NaviActivity does the same comparison. Both also call getVersion on response.body() without checking whether it is null, so an answer with "data":null would fail on that call. I'll put one comparison in VersionUtils and use it from both places, not fix each call site separately. The comparison splits on dots, compares parts as numbers when both are all digits, and otherwise compares them as text. BigInteger avoids overflow on long digit runs. When one version equals the other plus extra parts, the longer one counts as newer.

The null check on updateBean comes first in both places. Tests should set versionName to 1.9.0, have the server answer 1.10.0, and expect the red-dot text in settings and the update dialog in navi. They should also check that data:null leaves updateBean null in settings and shows no dialog in navi.